The video screen's dialog choice listener still talks to the old intro presenter and hands it server-endpoint items. The fragment now works with a video presenter and image-source locations, so tapping a dialog row should send the chosen location to that presenter.

Right now VideoChoiceListener pulls `owner.presenter` as an IntroPresenter, casts the tapped adapter item to ServerEndpoint, and calls `onChoiceSelected`. VideoFragment's `presenter` field is becoming a VideoPresenter. The spinner path in NavClickListener is moving to `setLocation` with ImageSource items. Once that happens, this listener neither compiles against the field type nor matches how the rest of the screen reports a chosen location.

I'll change the local presenter type and the imports. The tapped item gets cast to ImageSource and passed to `setLocation`, mirroring the spinner path rather than keeping a separate dialog-only method. The class comment still requires every adapter item to be a ChoiceItem. I need to check that the dialog's adapter is actually filled with ImageSource entries, probably by ChoiceItem being or wrapping one, because otherwise the cast fails at tap time. A test should show that a row tap calls `setLocation` with the adapter item at `which`.